The loading-cards binding depends on an unclearly named generic base class, and it reaches straight into the advantage overview view model's cashback and coupon state fields. I want the binding tied to a base dedicated to this layout, and the view model's state read only through accessors. That way the view model can keep its fields private and change them without breaking the binding.

Right now LoadingCardsBinding extends BaseBinding4, and that name says nothing about which layout it serves. In b(), when the dirty bits under mask 0x212 or 0x222 are set, it reads advantageOverviewContentViewModel.cashbackState and .couponState as public fields. Those null checks on the view model are needed and stay as they are. I'll switch the superclass to a base named for this binding, LoadingCardsBindingBase. It probably has to declare the same view fields and the same constructor signature that BaseBinding4 provides. That still needs checking, along with any other references to BaseBinding4.

For the state, I'll call getCashbackState() and getCouponState() instead of touching the fields. The view model then has to expose these getters, probably returning the same LiveData instances so observers aren't lost. After that its fields can become private. A test should confirm that changing either state still rebinds the matching cards, and that a null view model still binds without crashing.